The toString of the PortOut check results prints the PortOutCaseStatus field as an array identity string (type code and hash) rather than its contents. Logs and debugging output should show the actual status entries so that port-out check outcomes can be read.

In XICrmOmsApiExtPortOutCheckResults.toString, m_PortOutCaseStatus goes through plain toString() when it is not null. Calling toString on a Java array does not list its elements. The switch to Arrays.toString is only valid if the field is an array, probably of the imported PortOutCheckOutput, so I'll confirm its declaration. With an array, the output is a bracket-enclosed, comma-separated list built from each element's own toString, which is only as useful as those elements' toString methods. I'll keep the existing null check so a missing field still prints "null". The surrounding layout stays the same.

The Inputs class for the same operation has the same fault with m_ServiceID, so it gets the same fix, and java.util.Arrays has to be imported in both files. A test should build a results object with a small status array and assert that its toString contains each element's text and no array identity string. It should also assert that a null field still prints "null".